The per-player stats row reads its values through ShareContent accessors whose names suggest social-sharing content: getImageUrl for fastest time, getBody for average speed, getFooter for rank, getHashtag for score, getLinkUrl for correct answers and getCaption for incorrect answers. A comment in StatsActivity even has to spell out the mapping. That makes the row code, the JSON loading and the score comparisons hard to read, and easy to get wrong. The stats model and every place that reads or writes it should name these values for what they are, with no change in what the screen shows.

Today StatsRowUpdater.run builds eight SpannableStrings named s, s1, s3, s31, s5, s6, s7 and s8 from a ShareContent at activity.stats.get(position). Each value gets an AbsoluteSizeSpan at scaleText(20) over its whole length. Fastest time is followed by " " and an "ms" unit at scaleText(12), and average speed by " " and an "(s/ans)" unit at scaleText(12). The results go to holder.fastestTime, averageSpeed, rank, score, correct and incorrect. The behaviour is fine. The problem is that the source values come from getImageUrl, getBody, getFooter, getHashtag, getLinkUrl and getCaption. Nothing in the code ties those names to the columns except a doc comment on the stats field in StatsActivity.

The cause is the model. ShareContent has fields named body, imageUrl, linkUrl, hashtag, caption and footer, and MainActivity fills them from the JSON keys "fastest", "avgspeed", "rank", "score", "correct" and "incorrect". I will rename the fields and accessors in ShareContent to averageSpeed, fastestTime, correct, score, incorrect and rank. Each call site then changes to match. Another option is to add well-named getters that delegate to the old fields, or to keep the class and add a separate stats type. Delegating getters leave two names for every value, which is the same confusion. A new type would mean touching every place that builds or passes the list, for no real gain. id and subject stay as they are.

In this file I also rename the local spannables after what they hold: fastestTime, timeUnit, averageSpeed, speedUnit, rank, score, correct and incorrect. The locals fastestTime, averageSpeed, rank, score, correct and incorrect share names with the holder fields. That is unambiguous because the holder fields are always reached as holder.x, so the names read naturally. The hard-coded span ends stay correct: 2 is the length of "ms" and 7 is the length of "(s/ans)". The existing comments already warn that these must track the text, and I keep those comments.

Other places have to move together. In MainActivity the setters called in the JSON loop change, while the JSON keys stay the same. In StatsPopulator, two Integer.parseInt calls on getHashtag become getScore: one that sets rowCount, and one in the loop comparing rowCount against each friend's score. The nearby comment that names getHashtag also needs updating. The StatsActivity doc comment on stats becomes a plain list of the columns, since the mapping is no longer needed.

ShareContent implements Serializable, so renaming its fields changes its serialized form. Any place that stores serialized ShareContent objects and reads them back later would probably break. I still need to check whether the list is only passed in memory or through an Intent within one run. The rename also does not change the parseInt assumption that score holds an integer string. A non-numeric score still throws NumberFormatException, exactly as before.

A test should check that after MainActivity parses a row, each getter returns the value of the matching JSON key. For example, getFastestTime should return "fastest" and getScore should return "score", with no columns swapped. A row rendered through StatsRowUpdater should show the same text as before, including the "ms" and "(s/ans)" suffixes. Beyond that, a full project build is the main check that no reference to the old accessor names is left behind.